When the payment screen is opened from a deep link and then recreated, for example after rotation or after the process is restored, the link is processed a second time. A second period event goes out and the status Snackbar appears again, as if the user had followed the link twice. The voucher state (whether voucher purchase is open, and the voucher code) should survive recreation without the link being replayed. Separately, a link whose period or product number is a digit string too large for an Int currently crashes the screen. It should be treated as having no value.

Today onCreate calls handleIntent(intent) every time, and onRestoreInstanceState calls handleIntent(intent) once more. So on recreation the link runs twice in the same instance, and it runs again on top of what the original instance already did. handleIntent does more than store state: it posts a PeriodEvent and shows a status Snackbar, so each replay repeats those side effects. What actually has to outlive recreation is only the voucher state: voucherBuyOpen and voucherCode. The payment tab picks that state up later through addTab and selectPendingTab.

The fix is to handle the intent only when savedInstanceState is null. On recreation, I read voucherBuyOpen and voucherCode back from the bundle, and I write them in a new onSaveInstanceState. I restore in onCreate rather than in onRestoreInstanceState, because onCreate is where the first path sets that state. Restoring there also sets it before the toolbar and the rest of setup run. onRestoreInstanceState then just calls super. I also need to update the onNewIntent comment, since setIntent no longer feeds onRestoreInstanceState; it only keeps getIntent current. onNewIntent still calls handleIntent, and that is correct, because a new link is a real new event.

The parse crash comes from the digit check: it accepts any length, so toInt throws on values beyond Int range. Switching to toIntOrNull keeps "12" as 12 and turns overflow into null, the same as "-1" or "". Tests should pin down three things. First, recreating the activity after a deep link posts no second PeriodEvent and shows no second Snackbar. Second, after recreation the voucher open flag and code match what they were before. Third, an oversized period or a last path segment parses to null instead of throwing.